The map screen hardcodes its server address in two places, both the request that finds restaurants near the user and the one that loads a city's places. Other screens hardcode addresses of their own too. Pointing the app at another environment means hunting down every literal. The map screen should read its server address from one shared definition, so that changing it in one place changes it everywhere.

Right now getUserCity and getCityPlaces each build a fresh Retrofit instance, with GsonConverterFactory, around the same hardcoded host-and-port string. They then call getRestaurantsWithinRadius and getRestaurantsMap on BrirorelAPIV2. The same pattern repeats across the app with different literal hosts, in the loyalty fragment, the paid promotion manager, the favorites fragment and the user profile manager. I want every base URL to come from the BrirorelAPIV2 interface. Most callers will use END_POINT. These two map calls go to a separate host with a port, so they get their own SELECT_CITY_END_POINT rather than being folded into END_POINT.

I am keeping the per-call Retrofit construction as it is. A shared singleton client would be a bigger refactor than centralizing the address. Retrofit requires a base URL's path to end in a slash, and the current literal is a bare host and port, whose empty path Retrofit accepts, so the constant's value needs checking against how the interface paths are declared. A test should confirm that both map requests resolve to the expected full URL.